On the onboarding level step, choosing a level while changing language breaks the flow. The fragment first goes to the change-language screen, then immediately tries a second navigation with the level step's "next" action. By then the current destination has already moved, so that action probably doesn't resolve and the app can crash or land on the wrong screen. Both flows are affected: the composable onboarding level step and the Lou onboarding level step. When changing language, picking a level should lead only to the change-language path. Normal onboarding should still go on to age range or goal as it does today.

In LouOnboardingStepFragment, two methods handle the level step. goToNextComposable handles R.id.composableOnboardingStepLevel, and goToNextLouOnboarding handles R.id.louOnboardingStepLevel. When isChangingLanguage is true, each builds a Bundle with "isChangeLanguage" and navigates. It does not return afterwards. It then runs the keyboard check, which may call WritingOverlayFragment.setUsingKeyboard(context), and always calls findNavController().navigate with the level step's action: action_composableOnboardingStepLevel_to_composableOnboardingStepAgeRange or action_louOnboardingStepLevel_to_louOnboardingStepGoal. The existing comments already point out this fall-through. The second navigate runs against a destination that is no longer the level step. It probably fails to find that action, or at best stacks an unwanted screen on top.

The fix is to guard the trailing navigate with !isChangingLanguage in both branches. I could add an early return inside the isChangingLanguage block instead. That would also skip the keyboard check, though, and I don't want to change behaviour there without looking at what that check does for the change-language flow. Guarding only the second navigate keeps the keyboard logic running as it does now and removes only the bad call. The comments describing the fall-through become stale, so they go.

Separately, the step object has to be read through accessor methods. That means getCount(), getStepNumber() and getRiveAnimationId() in place of count, stepNumber and riveAnimationId. This is probably because the step type now exposes them as functions rather than properties. The same switch is needed in FragmentOnboardingStep's loop over options. The progress arithmetic stays the same: step number over 7, times 100. So does the null check on the Rive id before setRiveResource. Around this, the binding classes move onto androidx ViewBinding and ViewBindings.findChildViewById, and FragmentOnboardingStep extends its Hilt_ base. These are mechanical changes that need to compile together with this file.

Edge cases follow from the flag. When isChangingLanguage is false, behaviour must be unchanged: exactly one navigate to age range or goal. When it is true, exactly one navigate must happen, the change-language one. The keyboard check runs in both cases as before. The other when branches, such as age range and goal, are untouched. The goal step already ends the change-language flow on its own terms, per its comment.

A test should put a TestNavHostController on each level destination and trigger an option with isChangingLanguage true. It should assert that the controller ends on the change-language destination and that no exception comes from an unresolved action. It should also check that the "isChangeLanguage" argument arrives as true. A second case with the flag false should assert arrival at composableOnboardingStepAgeRange or louOnboardingStepGoal. These cases also cover the renamed accessors indirectly, through the option count and the progress value.